The shared config and preference helpers in app.util3 are reached under the awkward name CommonUtils2. Callers should use a single, plainly named CommonUtils instead. This keeps the helper easy to find and the call sites consistent across the login, splash, profile and CAS setup code.

CasSdk's setup sets the CAS config ("openCas", "isSelfCas", "casUrl") through CommonUtils2.putConfigBoolean and putConfigString. It then points the face/fingerprint login and RetrofitClient at the server's baseUrl. Other callers use the same class for getCasFlag, getUserObject, isNetworkConnected, cache clearing and removing user prefs. The suffix "2" is unclear and suggests a second, competing helper. Moving everything to CommonUtils in the same package gives one obvious entry point. Keeping an alias would leave both names in use, so I am not doing that.

This is a rename only. Method names, arguments and the config keys stay as they are, so CAS flags written here must still be read by getCasFlag in BiometricsActivity, FragmentUser and the login callbacks. Every import and call site has to move together, including files I haven't opened yet. A search for leftover CommonUtils2 references is needed. A test should check that after setup, "openCas" and "isSelfCas" read back true and "casUrl" equals the server baseUrl.